The alert badge's card dismiss action and its flow-closing cleanup live inside the general ActionDispatcher, mixed in with unrelated action kinds. That makes the alert card behaviour hard to find and reason about. They should be split out into their own dedicated action type, with behaviour unchanged.

Right now the suspend block in AlertBadgeFlowBlock builds a MapResultCallback, registers it with AccountHealthApi on the manager's listenerBinder, and then hands ChannelFactory.awaitClose an ActionDispatcher of kind 4. That action's job is to take the listener back off when the flow closes. AlertBadgeManager likewise builds an ActionDispatcher of kind 3 for the card's dismiss action. Both kinds only make sense for alert cards, yet they sit inside a dispatcher shared with other kinds. I plan to move kinds 3 and 4 unchanged into a new Function0, AlertCardActions. I will keep the same kind numbers and the same argument, target, kind constructor order, so each call site only swaps the type name. Renumbering the kinds would force touching each switch and risk a mismatch.

Kind 4 here still gets managerObject as argument and mapResultCallback as target, which matches the unregister cast. ActionDispatcher itself still needs its cases 3 and 4 dropped, and I need to look for any other construction with those kinds. Tests should pin that closing the flow unregisters the callback. They should also check that dismiss sends one task only for each matched item that is not already dismissed, and that an unknown kind throws.